The real-time match screen's binding exposes its views only under generic names such as button1, imageView1 and centerTextView. The screen code expects descriptive names like backViewButton, tabAll, tabFollowed, btnFilter and loadingState. Several views in the layout are not reachable from the binding at all: the info tab, the "new" badge, the index tab underline, the all and followed toolbars, and the finished-match count. The binding needs to expose all of these under the names the screen uses, so the screen compiles and can drive those views. Code that still uses the existing generic fields must keep working.

Right now RealtimeMatchBinding holds one public final field per view it receives: button1 through button7, imageView1 to imageView3, headerLayout, includedLayout, titleLayout, refreshLayout, listView, centerTextView, tabs, textView1 and textView2. The protected constructor takes exactly those views and assigns them. Screen code that refers to the back button, the tabs, the filter icon or the loading panel by name has nothing to bind to. The six views that are missing entirely never reach the binding, because the constructor has no parameters for them.

I'm handling the two gaps differently. For the views that are genuinely missing (infoTab, newBadge, indexTabLine, allToolbar, followedToolbar, finishedCountView), I'm adding constructor parameters after textView2 and plain fields for them. For the views that already exist, I'm adding descriptive final fields that point at the same objects as the generic fields, instead of renaming button1 and the rest. Renaming would break every existing caller of the generic names, and keeping both costs only extra references. The mapping has to match the layout: backViewButton to button1, moreSettingButton to imageView1, btnFilter to imageView2, tabFollowed to button3, tabData to button4, tabResult to button6, tabSchedule to button7, btnRepository to button2, clientTypeText to textView2.

Some names deliberately share one view. tabAll and filterCheck both refer to centerTextView, btnRealtimeIndex and indexTab both refer to button5, and loadingState and emptyView both refer to includedLayout. Anything done through one of these names shows up on the other. Code that treats the empty view and the loading state as separate panels is probably relying on the two names holding different objects, and that needs a look. The new fields are marked @NonNull, but the binding only stores what it receives. Each caller of the constructor therefore has to pass real views for the six new parameters, which probably means updating the concrete binding subclass and any factory that calls super. Passing null would break the annotation's promise.

A test should build the binding with distinct mock views and check several things. Each new parameter should land in its own field. Each alias should be reference-identical to its generic field. The paired aliases should resolve to the same instance. The existing fields should still be assigned.